The live-room test helpers can only open a room the way a tap on a row in the follow tab does. Some room tests, such as the gift panel send test, need a room reached the way most users reach one: by tapping a live cell in the home tab's feed. They should be able to do that as a different viewer, for example 10003 opening 10002's room f1002. Tests need a helper that starts the app, waits for the home tab's first category to show the feed's cell, taps it, and returns the started room ready for use, just as the follow-tab helper does.

Today openRoom calls ActivityJumpUtils.jumpFocuse with the "follow" source. It then takes the next started activity from main's shadow, checks that it is WatchesListActivity, builds and sets it up with Robolectric, and waits until its PlayView is built. Every room test therefore enters through the follow tab. GiftViewSendTest is about to move to 10003 opening f1002 from the home feed, and it needs a path that matches a real tap on a home cell.

The second half of openRoom, from reading the started intent to returning the ready room, has nothing to do with follow. I'll split it into a private startedRoom(main) so the new home path can reuse the same intent assertion and PlayView wait. That keeps one definition of "the room is open" instead of two copies that could drift apart.

For the home path I would rather click the real cell than call a jump utility directly. The point is to get the extras the home feed actually puts on the intent. The catch is that HomeFragment's categories come from ExploreTagManager, which the launch screen normally preloads. So openHomeFeedRoom first calls ExploreTagManager.preload() and waits until getCategoryBeans() is non-empty. Only then does it build MainActivity from its createIntent and find the home fragment under the "tab0" tag. I still need to check that tab0 really is the home tab's tag.

Finding the cell has pitfalls. The current category page may not exist yet, or may have no view yet, so homeCell returns null in those cases and waitFor polls it again. Inside the page I look for the RecyclerListViewWrapper and take its RecyclerView. Under Robolectric a RecyclerView often has no size and lays out no children, so I measure it exactly at 1080 by 1920 and lay it out before searching. I then match only direct children of the list whose view holder is a StaggeredFeedViewHolder with a non-null feed whose getRelatedId equals the wanted id. A holder that is still binding may have no feed, hence the null check. I click the cell's cover_view from the feeds module's R, since that is probably where the tap listener sits, then hand off to startedRoom. If the cell is not inside the first 1920 px, the wait will never succeed. That is acceptable while the test data puts f1002 near the top, but worth keeping in mind.

The class comment changes to say rooms open from the follow tab or the home feed. The new imports are HomeFragment, ExploreTagManager and StaggeredFeedViewHolder. Whether getViewManager().getCurrentFragment() and StaggeredFeedViewHolder's getFeed() are public and shaped as I expect still needs a look. getFeed() probably comes from the new IGetFeed interface.

The test that exercises this is GiftViewSendTest. It logs in 10003, opens the room of f1002 through openHomeFeedRoom, and after a send it asserts that the receiver is 10002, the feedid is f1002, and 10003's balance drops. It should also wait for the balance text to load before interacting, so the test is not racing the wallet fetch.